The hot-update class uses throwaway local names that make the code hard to read. Examples are `f` and `ff` in the download progress listeners, `url2` next to `url` when fetching the base-package metadata files, and `d` with `f0` through `f4` in the routine that clears base-package files. Anyone reading this code has to trace each value back to see what it holds. I want these locals renamed to say what they are: a download fraction, a progress advance, the file-map URL, and each specific directory or file. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android shell.

In HotUpdate, the two progress listeners each work out `(float)progress.currentBytes/progress.totalBytes`, scale it, and report progress through `mCallback.onPrgress(100, base + scaled)`. The first scales by 25 on a base of 45. The second scales by 30 on a base of 30. The intermediate values are called `f` and `ff`, which says nothing. I'll call them `fraction` and `advance`, because the scaled integer is how far the bar moves past its base for that step. The arithmetic, the cast, the order of operations and the constants all stay as they are. That way the reported values are identical, truncation through `(int)` included.

In the method that downloads the base-package metadata, `url` points at packCrcInfo.json and `url2` at packFileMap.json. I'll rename only the second one, to `fileMapUrl`, and update its use in `prDownloadHelper.addTask`. Renaming `url` too is tempting, but it's already clear next to its save path. Keeping the change small lowers the risk of missing a use inside the try block. The order of `resetTasks`, the two `addTask` calls and `startDownload` stays the same.

`clearBasepackageFiles` builds `d` from `getHotUpdateDir()`, then `f0` to `f4` for the js directory, subpack0, the cache version file, manifest.json and index.html, and collects them in `lst`. I'll name them `dir`, `jsDir`, `subpackDir`, `verFile`, `manifestFile` and `indexFile`. The array must keep the same order. The loop below it checks `exists()` and `isDirectory()` on each entry, and if deletion order matters anywhere, it should not shift. The loop variable `f` is scoped to the for-each and stays as it is. Since `f0` to `f4` no longer exist, it doesn't shadow anything confusing.

None of this changes behaviour. The only risks are a missed reference, which won't compile, or a name that clashes with a field in the class. I should check that `dir`, `fraction` and `advance` don't shadow a member the code relies on. The related files get similar renames in the same pass, but nothing in them depends on these locals. A test would only need to confirm that progress callbacks still report the same numbers for a given currentBytes and totalBytes. It should also confirm that clearing the base package still removes the same five paths under the hot-update directory. A successful build plus one normal hot-update run probably covers it.